The garbage UI callback that reports the total junk size is named as if it reported used memory. Callers in the tools screen and the garbage screen pass cumulative garbage totals, so the name misleads readers. It should be renamed to say what it carries, with behaviour unchanged.

GarbageUiInterface declares requestUsedMemory(long totalMemory). Every caller I can find passes a garbage total. ToolsFragment passes CacheManager.getInstance().getAllGarbageSize() after caches or files are added. GarbageActivity passes getAllGarbageSize() after replacing its tree items. The activity's own parameter is already called garbageSize, and its body animates the total of junk found. "Used memory" suggests RAM, which this callback has nothing to do with, so the name is simply wrong. I rename the method to requestGarbageSize and the interface parameter to garbageSize.

This is a pure rename. It has to touch the interface declaration, both overrides in ToolsFragment and GarbageActivity, and each call site in both classes. The method bodies stay as they are, including the early returns for a missing, finishing or detached host. Any other implementers of GarbageUiInterface probably exist elsewhere and still need a look, or compilation will fail. A test only needs to confirm that each screen still shows the cumulative total, which compiling and a quick scan run should cover.